The track queries in this function still cast the incoming database handle to the project's own connection and cursor wrappers, and resolve columns through the matching helper. The DAO layer now works with Room's own SQLite driver connection and statement, and the sibling query functions move over at the same time. This one has to follow. Otherwise the cast can fail at runtime, or two parallel database abstractions stay in the code. Every branch must keep returning exactly what it returns today: the same rows, filters, ordering and mapping to TrackModel or boxed Long.

Each branch of invoke takes the argument as a connection and prepares one fixed SQL string. Branch 2 reads every row of tracks, newest create_data first. Branch 3 orders by size descending. Branch 4 keeps only status = 1, newest first. The default branch selects only track_id from trackPlayList where status=1 and returns boxed Longs. The three track branches resolve all 29 column indexes up front through CursorUtil.getColumnIndexOrThrow, then step the cursor and build an ArrayList. An empty table therefore gives an empty list, and a renamed column throws before any row is read.

The problem is the types. The argument is cast to DatabaseConnection, and the result of prepare is a DatabaseCursor. Both live in small packages with unclear names (l4, and i4 for the helper). The neighbouring query functions use a different set of wrappers from app.common and app.database. Those are switching to androidx.sqlite's SQLiteConnection and SQLiteStatement and to Room's SQLiteStatementUtil. If the caller hands this lambda the Room driver connection, the current cast probably fails at runtime. Even if it does not, keeping two or three copies of the same abstraction invites drift.

I considered keeping the local wrappers and adapting the Room connection into them at the call site. That adds an indirection layer that does nothing beyond renaming methods. The method surface I rely on already matches the library types one for one: prepare, step, getLong and the other getters, and a column-index lookup that throws. So the direct swap is the least invasive choice. The query text, the index resolution order, the row mapping and the null handling all stay as they are. Only the declared types, the casts and the helper class change.

The edge cases are about semantics, not syntax. I need to confirm that SQLiteStatementUtil.getColumnIndexOrThrow throws on a missing column just as the old helper did. The comment in branch 2 promises a failure before the first step, even when no row matches. Column indexes must stay 0-based for the getters, because the default branch reads track_id at position 0. Nullable text columns must still go through an isNull check where the mapping does one today. The statement must still be released in whatever cleanup the try block ends with. I also need to check that the old wrapper's step returned a boolean in the same way, so the loop condition keeps its meaning.

Beyond this function, everything that invokes it has to pass the androidx connection. That is probably the DAO implementation that drives these lambdas through Room's connection-based read path. The other query functions move over in the same change, and any remaining users of the i4 and l4 types still need a look. Once nothing references them, those wrappers can be deleted rather than left as dead code.

A test should run each branch against an in-memory Room database. Branch 2 should return rows newest create_data first, and branch 3 largest size first. Branch 4 should drop rows whose status is not 1, and the default branch should return duplicate track ids unchanged, in create_data order. An empty table should yield an empty list, never null. A schema missing one of the looked-up columns should throw before any row is mapped. Together these checks show that changing the types did not change behaviour.